The rooms listing screen in native booking misbehaves when the screen is revisited or the add-ons call runs more than once. Results from earlier visits keep firing, and the add-on flag can carry over from a previous response. In the manage-reservation journey without add-ons, the reservation is re-priced and the voucher/NP-NB flow also runs in the same step. A cash-discount voucher re-price is likewise followed at once by the normal continuation. Each add-ons response should lead to exactly one next step, based only on that response. Navigation should not be duplicated.

Right now `getCopywrites` and `callAddonsApi` both observe LiveData with `requireActivity()` as the lifecycle owner. The activity outlives this fragment's view. Every time the fragment's view is recreated, or `callAddonsApi` is called again, another observer is attached, and the old ones stay alive until the activity goes. `getCopyWriteDataFromDB` is a property on the view model, so repeated observation stacks up callbacks on the same LiveData. That means the book button refresh and, worse, the add-ons continuation can fire several times, including against a view that no longer exists. Switching both observers to `viewLifecycleOwner` ties them to the view. They are removed when the view is destroyed, and the LiveData delivers to a fresh observer when the view comes back. I prefer this over manually removing observers or guarding with flags. It is the standard owner for view-bound work in a fragment and needs no extra bookkeeping.

Inside the add-ons callback, `isAddOnsAvailable` is only ever set to true further down when the list is non-empty. It is never cleared. A second response with no add-ons would therefore inherit true from an earlier one and skip the manage-reservation re-price. I'll reset it to false at the top of the callback, so the flag reflects only the response being handled. A null response or null list then cleanly means zero add-ons, as the existing comment already says.

The bigger logic problem is branching. When the journey is `BookingFromManageReservation` and there are no add-ons, the callback calls `callModifiedBookingDetails()` and then still falls through to `showAllNpNbRatePopUpWhenVoucherJourney()`. Two independent continuations can both navigate or show popups. That branch should be exclusive, so the voucher/NP-NB path runs only when the re-price path does not. The comment above it needs to stop claiming that both run.

The same pattern is inside `showAllNpNbRatePopUpWhenVoucherJourney`. With a selected voucher, the cash-discount/no-add-ons case calls `callPriceDistributionAPI(true)`. Afterwards the separate `isAllSelectedRatesNPNB` check still runs and may show the manage-reservation popup or continue the booking. The re-price response already drives the flow forward, probably through `handleVoucherFlowResponse`, which the doc comment will name. So continuing here too means doing it twice. Making the NP-NB check an `else if` of that block keeps one path per invocation. I still need to confirm that `handleVoucherFlowResponse` covers the all-NP/NB discard case, so that nothing is lost when the re-price path is taken. The KDoc gets rewritten to describe that.

Separately, in the two rate-selection handlers around the `PerNight` sort check, `amount` starts as an empty string. If no branch assigns it, the empty string goes downstream as if it were a real value. Starting from null lets any consumer distinguish "no amount computed" from a value. I should check that the consumers of `amount` accept null. It is already typed `String?`, so probably they do.

For tests, I'd want to pin down several behaviours. Recreating the view and re-entering `callAddonsApi` should not produce extra callbacks from earlier observers. An add-ons response with an empty or null list following one with add-ons should be treated as no add-ons. In manage-reservation without add-ons, only `callModifiedBookingDetails` should run. With a cash-discount voucher and no add-ons, only the price distribution call should happen, with no popup or navigation in the same pass. Otherwise the NP-NB popup and journey navigation should behave as before.